The clonButtons helper still refers to older names: it hands the off-main-thread attach to AttachActivityTask, and syntaxEn asks the delegate through checkState(-1001, 2). The surrounding runnables and delegate now use ad-oriented names. This file should follow, so it compiles against them and reads consistently.

Today clonButtons attaches the activity in one of two ways. On the main looper it calls helper.attachActivityDelayed directly. Otherwise it posts an AttachActivityTask through runOnUiThread. In syntaxEn, when the remote-config override parses as true, the flag comes from recordEvaluateProgress.getDelegate().checkState(-1001, 2). Otherwise it comes from helper.hasActiveEntry() and is logged. Elsewhere the task classes and the delegate methods are being renamed: startBanners, showBanners, onAdResult, placeAd and so on. This file probably no longer compiles against the old names.

The fix is to point at the new runnable, ActivityTaskRunnable, and the delegate's hasAdAt, keeping the same arguments -1001 and 2. I keep the main-thread branch and the override/default split as they are. I'm not adding shims for the old names. I still need to check that ActivityTaskRunnable calls attachActivityDelayed the same way, and that hasAdAt means what checkState meant. A test should pin down both branches of syntaxEn and the off-main-thread attach path.